ErrorAwareCollector, like many other result collectors, switches to the IO dispatcher on success through an unclear helper, ly.f0_2.r, which takes the continuation first. The collectors should use the standard kotlinx coroutines context switch directly, so the code is readable and no longer depends on that helper.

Today, when emit gets a BaseResult.Success, ErrorAwareCollector calls ly.f0_2.r(continuation, Dispatchers.getIO(), new RefreshListLambda(result, null, scope, listViewModel)) and returns the COROUTINE_SUSPENDED marker unchanged if that is the result. It is unclear what the helper does beyond switching context, and its argument order does not match the library. I want to call BuildersKt.withContext with the context, the block and the continuation last, which is how a suspend call looks in compiled form. That way no wrapper of unknown behaviour sits in between. The import of ly.f0_2 then goes. I still need to check that BuildersKt resolves in this file. The same pattern appears across the other collectors, so all but two of them change the same way.

The failure branch that calls viewModel.showError stays as it is, and so does the suspension check after the call. The marker must still come back as is, or emit would report that it finished before RefreshListLambda runs. A test should emit a Success and check that the refresh block runs on Dispatchers.IO. It should also check that emit hands back the suspension marker when the block suspends, and that a Failure still reaches showError.